The bank-card binding screens use misleading field names. On the verification-code step, the code input is called `mName`. On the cardholder step, the ID-number input is called `mPhone`. These names make the validation and request-building logic hard to read and easy to get wrong. The fields should be named for what they actually hold.

In `BankCatrdVcode`, `initView` binds `mName` to `R.id.register_phone_code`. That is the SMS verification code box, not a name, so I am renaming it to `mCode`. The sibling screen `BankCatrdTwo` has the same kind of problem. There `mPhone` is bound to `R.id.bd_phone`, but it is validated with the "身份证号不正确" toast. It must have a length of at least 15, and it is sent as the `card` parameter in `UserData.bindBank`. It is clearly the ID-card number, so it becomes `mIdCardNo`.

This is a pure rename, so behaviour must stay identical. I am leaving the layout ids alone, including `bd_phone` and the `cleanPhone` handler name. Changing those would mean touching XML and onClick wiring for no functional gain. I still need to check every other use of `mName` in `BankCatrdVcode` and update it to `mCode`, or the file won't compile. A test would only need to confirm that the code still builds, that validation still fires with the same toasts, and that the same request string goes out.